An unquoted boolean written as the HTTP mode, such as "http.mode: true", is not a real mode value. It should not be taken as a mode or break the plugin. The default mode should apply instead, and the server_hello capabilities should report "f.http" as "off". Then a misconfigured server reports honestly what it is running.

The test config here sets only "performance.report: false". It then waits for the server_hello line and checks flags such as "f.performance_report":"no:off", "f.tps":"yes", "i.mod":"1.4.0" and "f.mcsync_command":"yes". The hello never says anything about HTTP. The risk is that "http.mode" is read as whatever YAML gives back. An unquoted true comes back as a boolean, not a string. Depending on how the mode reader handles that, it could throw, be stringified into a bogus mode, or be taken as a truthy "enabled". I want the reader to accept only string values it recognizes and fall back to the default for anything else. The capabilities reporting should then expose the resolved mode as "f.http".

The config-reading code and the capabilities builder both need a look. The mode must be resolved once, and the hello must report that resolved value, not the raw config value. I also need to confirm that the default resolves to "off".

I will extend this existing test rather than write a new one. It sets "http.mode: true" and asserts "f.http":"off" alongside the other flags. That pins down that a boolean is never treated as a mode, and that the default shows in the hello.